The drafts playback screen in UgcDraftsPlayBusiness still depends on the old player interface and its implementation. The rest of the app is moving to the newer player API backed by the MediaPlayer-based implementation. This screen should use that player too, so playback behaves consistently and the old player can eventually be retired.

UgcDraftsPlayBusiness holds its player as an IPlayer field and imports PlayerImpl from the player.impl package. The project now offers a Player2 abstraction, with a PlayerImpl under player.mediaplayer, and this class still compiles against the older pair. I retype the field and switch both imports. I'm not adding an adapter from IPlayer to Player2, because that would keep the old type alive in this class. Other classes are probably being migrated the same way.

The field type is only part of it. Every call on player in this class has to be checked against Player2. That covers construction, play, pause, release, seek, and the duration and position queries that feed durationPlay and positionPlay. Listener signatures and PlayStatus usage may differ, and that still needs a look. A test should confirm that draft playback starts, keeps the lyric view in sync as position advances, and releases the player when the screen exits.